Several places read a static field such as AppPrefs.appContext into a local variable that is never used, just before calling the preference helpers. Some of them also import classes only for those dead locals. This clutters the code and trips lint warnings. Each of these places should go, with no change in behaviour.

In PrivacyResultCallback, once the privacy map has been read, the code assigns AppPrefs.appContext to a local Context. It then calls AppPrefs.putBoolean("read_receipt_enabled", readReceiptEnabled == 1) without ever using that local. Only this dead local needs the android.content.Context import. The same pattern shows up in AppUtils, SectionToggleCallback, TeamListAdapter, ChatActionClickListener, MessageNotifier, ZLUserModel and DownloadCompleteReceiver. Each reads a static field (appContext, ThemeManager.gson, LoadingDialog.mainHandler, FriendApi.collator) and throws the value away.

I'm deleting these locals and the imports that only they use, rather than passing the context into the helpers. AppPrefs already works without one, so rewiring would only add noise. One thing to check: reading a static field can trigger class initialization. If some initializer had side effects, the first access now happens a little later, at the real call. That is probably harmless here, since in most of these places the same class is used on the very next line. No new test is needed beyond checking that it compiles and that the stored preference values behave as before.